When a texture pack is already downloaded and I tap "使用" on its row in the texture list, I land on the "my resources" screen, but it opens on the wrong tab instead of the texture tab. The pack I wanted to apply is not in front of me, so I have to go looking for it. Tapping "use" on a downloaded texture, from the list or from the detail screen, should open my resources directly on the texture tab, where that pack and its on/off switch are visible.

When a pack is installed but not auto-applied, TextureManager (in the !autoUse branch) and TextureDetailPanel (for the ChinaGame install type) both start MyResourceActivity with the extra "type" set to 2. The comments next to them also say "type 2". The texture tab of the ViewPager in MyResourceActivity is at position 1, so type 2 opens a different tab. I'll change the extra to 1 at both call sites and update both comments to say the screen opens on its texture tab. I'm not touching how MyResourceActivity reads "type", because other callers probably depend on that mapping. Remapping 2 inside the activity would quietly change what those callers get.

The test needs to go through the real list flow. Start TextureManagerActivity with a served recommendation entry. Click download on the row and settle. Check that the button now reads "使用", then click it and take the next activity. It should be a MyResourceActivity whose pager current item is 1, and the "Soft Light" row should have a texture_onoff_switch, which proves it is the texture tab's list. One catch: TextureManager holds a static instance tied to the first Activity in the process. I have to reset that field through reflection before the test, or the intent would be started from a stale activity.